The drag-to-reorder lists (funds, indices, currencies) are built against an in-house copy of the sortable list widget whose API uses opaque names like `DragSortListView.h` and a callback `a`. Move these lists onto the standard mobeta DragSortListView library so the code is readable and maintainable, with row reordering behaving as before.

Today FundsDropListener implements `DragSortListView.h` from the `com.lorbelio.business.widget.sortlistview` package. Its callback is `a(int pFrom, int pTo)`, which checks the adapter count of MarketListFragment2 against both positions and then moves the row. It is unclear what `h` and `a` mean, and every drop listener in the app has the same shape. The fragments also set public fields on an in-app DragController. So the cleanest move is to depend on the published `com.mobeta.android.dslv` package.

In this file I only need to change the import, implement `DragSortListView.DropListener`, and rename the override to `drop(int, int)`. The bounds check and the move logic stay exactly as they are. Other files need the same edits: IndexDropListener, SortDragListener, the other list listeners and the `dropListener` fields in the fragments. The fragments also switch to DragSortController's setters, and the way they pass the activity to adapters and callbacks probably needs a look. A test should check that a drop from one index to another still reorders the adapter.